The accessor on the application object for the logged-in user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Every caller should use a clear name for "the current user", so the API, fragment and adapter code is easier to follow.

Right now `doExchange` in YabiMallApi asks `NornenixApplication.getInstance().getUser_2()` for the logged-in user. It sends that user's id as "id", next to the item's "gId". The comment above the call names the same accessor. It is unclear why the method carries a "_2" suffix, and nothing about it tells a reader that it means the current session's user. I'm renaming the accessor to `getCurrentUser()` rather than adding a wrapper next to the old name. Keeping both would leave two ways to fetch the same thing.

The rename has to reach every caller in one go, or the build breaks. That covers ClinicApi, TaskApi, DocumentApi, UserApi, the document, push-filter, online and case fragments, and MallAdapter. The application class's definition needs the rename too, and any other callers still need a search. Behaviour should not change: callers that check for null (CaseFragment, MallAdapter, OnlineFragment) keep doing so. A compile plus a quick exchange request confirming "id" still carries the user id is enough.